Setting an IAM policy without supplying bindings today quietly produces a policy with no bindings, instead of being treated as a mistake. Bindings should be a required part of a policy set request, so a missing list is caught rather than sent on as an empty policy.

Right now, when IAMPolicySetRequest turns itself into a proto builder, it sets the etag only if one is present. It then walks the bindings only if the list is non-null. A request whose bindings were never set therefore yields a policy with zero bindings. Setting a policy with no bindings most likely replaces the existing ones, so tolerating null hides a caller error. I want bindings to be required. I'll drop the null guard so the loop runs unconditionally, and say in the setBindings Javadoc that the consumer requires the field.

I'm not adding a default empty list, because that would keep the silent behaviour I'm removing. An explicitly empty list still builds a policy with no bindings, and that stays the caller's deliberate choice. With null, the loop now throws a NullPointerException rather than giving a clear validation error. Whether validation upstream catches a missing field earlier needs a look. This fits a wider move toward explicit fields: SubscriptionMetadataExpirationPolicyRequest.setTtl also stops quietly resetting clearTtl. Tests should check that every given binding is added, that null etag is skipped, and that a request with null bindings fails instead of producing an empty policy.